The apply-info callbacks in the capture screen no longer match the callback contract the apply presenter now expects, so the screen no longer fits that contract and results may not reach it. The screen should again receive the apply-info result, the apply-info query error, and the outcome of dealing with an apply, with exactly the behaviour it has today.

PSCCaptureActivity builds an ApplyPresenter with itself as the view. It overrides onApplyInfoLoaded, which blocks access on apply status "1" and otherwise opens GSPriceAuthorizeActivity. It also overrides onQueryFailed, which shows the message or, if it is null or empty, the generic query-failed text. Its onMessage, onComplete, onRequestStart and onDismiss are empty overrides. The view interface has probably been reshaped around two operations, querying apply info and dealing with an apply, with success and error callbacks for each. So every old @Override now points at a method that no longer exists. CommonScanActivity is being realigned the same way.

I rename each callback to its new counterpart and keep the bodies as they are. An adapter layer would only hide the contract the presenter really uses. onRequestStart and onDismiss are no longer in the contract, so I drop their @Override and keep them as plain methods. Whether anything still calls them needs a look. The new apply-info handler still assumes a non-null bean. A test should check that status "1" blocks access and allows a rescan, that any other or missing data opens the authorize screen, and that an empty error message falls back to the generic text.